The Rx code in the player that decrypts and prepares `.ls` files calls methods with single-letter names (`a`, `b`) on `Observable` and the emitter. It is unclear what these calls do, and they probably don't match the RxJava API the project builds against. They should read as the standard RxJava calls, with the async parse behaving exactly as it does now.

Right now `parseLsAsync` builds its chain with `Observable.a(...)`, then `.b(Schedulers.newThread())`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.a(...)` taking two `Consumer` casts. By position and arguments, these are `create`, `subscribeOn`, `observeOn` and `subscribe`. In `parseLsFile` the emitter's `a` is overloaded three ways: with `lsResult` it emits a value, with no argument it completes, and with a `FileNotFoundException` it signals an error. The only thing telling them apart is the argument list, which is easy to misread. I'll rename each call to its real name: `onNext`, `onComplete` and `onError`. I'll keep the order and the `Consumer` casts so overload selection stays the same.

The other players (`LsMediaPlayer`, `DualMediaPlayer`) and the view models use the same pattern, so they need the same renaming. Any other files with the same pattern still need a look. Behaviour must not move. Parsing stays on a new thread and results arrive on the main thread. A result is emitted only after both audio players are prepared, followed by completion. A test should pin down two things. A valid file delivers one result to `onLsResultReady` on the main thread. A missing `dataPath` reaches `onParseError` with a `FileNotFoundException`.